In the seminar menu list, the "keyNote" row sometimes shows icons that belong to another row, such as the home or guest icons. This happens after scrolling, when views get reused. The row should show no icons at all, every time.

In the adapter's bind logic, a switch on the menu item's key sets compound drawables on adapterSeminarMenuTv in cases such as "home" and "guest". For "home" and "guest" it sets a left menu icon and the right arrow, ic_home_more_black_right. The "keyNote" case just breaks without touching the drawables. RecyclerView reuses holders, so a keyNote row bound into a holder that last showed home or guest keeps those icons. That is the stale-state bug, and the comment above the case already admits it.

The smallest fix is to clear the drawables explicitly in the keyNote case with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I could instead reset the drawables before the switch for every row. But clearing only in the keyNote case follows the one-call-per-case style the switch already uses, and it leaves the other branches alone. Any other case that sets nothing, or a default branch, probably has the same problem and is worth checking. A test should bind a holder as guest, rebind the same holder as keyNote, and assert that all four compound drawables are null.